The fabricator/recce test suite has no coverage for the submitted-jobs screen reached from the dashboard's submitted card. That screen has two tabs, one for submitted recce forms and one for submitted product jobs. Each tab lets the user search by job ID and open a job read-only. A regression in search filtering, in opening a row, or in hiding the save button on submitted jobs would currently go unnoticed. We want a test that walks both tabs end to end. It should confirm that searching narrows the list to the one job and that the opened detail shows the stored values. It should also confirm that saving is not offered.

The suite already drives the dashboard through helpers like `dashboard()`, `click`, `next` and `text`, and it checks database rows with `count`. Nothing exercises `SubmittedJobActivityFR`, though. I want a test that clicks `R.id.cardView_sub` on the dashboard, follows to the submitted-jobs activity, and idles the main looper so the tab fragments attach. Then it can read them from `getSupportFragmentManager().getFragments()`. I'm assuming the first fragment is the recce-form tab and the second is the products tab. I should confirm that ordering against the pager adapter, because the fragment manager list order is what the test will depend on.

Both tabs share the same layout ids: `et_search`, `iv_search`, `recycle`, and rows carrying `txt_jobsubid` and `cardView2`. So the search-and-open flow belongs in one helper, not written out twice. The helper sets the search text, clicks the search icon, and idles briefly, 50 ms, so the adapter refreshes. It then asserts exactly one item whose job sub ID matches. After that it clicks the row's card, idles about 1100 ms, and returns the started activity. The longer idle probably covers a delayed navigation in the click handler. I need to check the actual delay, because if it is longer than that the `next` call will find nothing. Row clicking is also needed on the product list inside the opened job, so I'll make it a small static helper, `openRow`, that clicks `cardView2` on position 0.

For data, I'm relying on fixture jobs 3006 (a recce form) and 3007 (a product job) already seeded in the test database. I still need to verify that they exist with the values I assert. The form should show width "12". The product opened from 3007's recycle list should show width "4 Feet". In both screens `btn_save` should be `View.GONE`, since submitted work must be read-only.

What the test pins down is this: search in each tab filters to a single matching row. Opening a row navigates to the right detail. Stored values are displayed. Save is hidden on submitted items. Asserting the item count is 1 before opening guards against a search that silently does nothing and happens to leave the target first. No production code needs to change. The new imports are `Fragment`, `View`, `EditText` and the activity class.